After the login view interfaces were reworked, the login presenter still notifies its view through the old "verification code sent" and "login succeeded" callbacks. They no longer match what the view expects. Both successful outcomes should again reach the view correctly.

Right now `onVerifyLoaded` and `onQuickLoginLoaded` both call `view.hideProgress()` first. When the response code is "0", they call `view.onVerifyCodeSent()` and `view.onLoginSuccess()`. Otherwise they call `view.showMessage` with the server's message. The callback names are being reshuffled across views. `LoginStatusView` now declares `onVerifyCodeSent`, `onLoginCompleted`, `showProgress` and `hideProgress`, and `AuthorizePresenter` now calls `onLoginSuccess`. So the two success calls here probably no longer belong to the view type `LoginPresenter` holds. I'll switch the verify-code case to `view.showAction()` and the quick-login case to `view.showActionEmpty()`. I still need to confirm that this presenter's view type declares both methods and that its implementations handle them as intended.

I'd rather point the presenter at the view's existing methods than re-add the old names to its interface. That would undo the reshuffle. The `hideProgress` call, the check against "0" and the `showMessage` fallback stay as they are. A test with a mocked view should check three things. On code "0", `hideProgress` runs and then exactly one `showAction` or `showActionEmpty` call follows. On any other code, only `showMessage` receives the response message.